Many account-related server calls have no typed declaration in the user API interface. These include password and SMS login, registration, binding, session refresh, third-party and one-tap login, pay-password checks, frozen-asset lists, block and blacklist checks, captcha, feedback and live-certification config. Callers that need these endpoints have no single, typed Retrofit method to go through. I want every one of these requests declared in the user API, each with its path, HTTP method, parameter style and response type. That way account code can call them the same way as the rest of the networking layer.

Right now UserApi ends with getWeiboLoginInfo, a form-encoded POST to weibo/get-user-info that returns BaseLoginBean<UserLoginResponse>. Everything else in the account flow still lacks a typed method here: the asset freeze lists, pay password, login, register, bind, SMS, captcha, session refresh and the WeChat, Weibo and Shanyan logins. The related interfaces are getting the same treatment. TradeApiService and TradeApi gain many endpoint methods, and new per-area interfaces such as CouponApi are being created. So the goal is for each service area to own its endpoint declarations, and the user and account area belongs in UserApi.

I'll add one Retrofit method per endpoint and keep each method's shape faithful to what the server expects. POSTs that carry fields get @FormUrlEncoded with a @FieldMap. GET lists take a @QueryMap. A few calls have fixed named parameters, and those use @Query: requestAccessToken, fetchUnbindStatus, checkPhoneExist, loginWeibo and loginWeChat. Two calls take no parameters at all, loginOutReportGrantCode and fetchBlockList (the latter is a GET). Those stay bare rather than getting an empty map. fetchPicVerifyCode needs a @Path for the leading segment, because the captcha lives under a variable prefix ("{smsPath}/captcha").

I could fold the several login and register variants into one generic method, but I won't. The server answers appuser/login in more than one envelope depending on the caller. loginWithPassword and loginBySms expect BaseLoginBean<UserLoginResponse>, while loginWithAccount expects BaseHttpBean<UserLoginResponse>. appuser/register likewise appears as both registerAccount and registerByPhone. Retrofit is fine with several methods sharing a path, and CouponApi already does this deliberately for coupon/index. Keeping separate, intention-named methods lets each caller pick the right envelope without casting. The same reasoning applies to loginWeibo, which coexists with getWeiboLoginInfo on the same path. It sends query parameters and parses a WeiboUserResponse instead of a login bean, so it is a different contract and must not replace the existing method.

There are some edge cases in the type choices. A few endpoints return the raw BaseHttpBean with no type argument: fetchBaseResponse and submitFeedback. That matches callers that only read status and message. Others return BaseHttpBean<Object> because the data field is ignored. SimpleResponse is used where the server sends no data wrapper at all. I'll mirror what each caller probably parses today. If I guess an envelope wrong, parsing will fail at runtime rather than at compile time, so each one is worth checking against the code that consumes it.

Beyond the declarations, the file needs imports that I still have to confirm. These cover NorlaVelEntity, FreezonBean, SimpleResponse, AccessTokenEntity, BlockBean, ShowUnbindBtnBean, PhoneExitEntity, PicVerifyCodeEntity, SmsPhoneExistEntity, WeiboUserResponse, WXUserResponse, LiveConfigBean and retrofit2.http.Path. The call sites that currently issue these requests some other way then need to be pointed at the new methods. That work probably sits in other files and needs a look. The other interfaces changing alongside, such as TradeApiService importing NorlaVelEntity and SimpleResponse and its OrderBaseBean import moving to com.tsy.tsy.bean.product, suggest some beans are being shared or relocated. Any import paths here should agree with that.

A test should build the interface against a mock web server and assert the outgoing request for representative methods. It should check the method and path, and that form fields land in the body for form-encoded POSTs and in the query string for @Query ones such as requestAccessToken and checkPhoneExist. It should also check that fetchPicVerifyCode substitutes smsPath into the path, and that loginOutReportGrantCode issues a POST with no fields. On the response side, it should feed canned JSON into loginWithPassword and loginWithAccount and confirm each parses into its declared envelope.